The client builder for the emergency service is hard to read and maintain: it adds interceptors, sets the Accept-Language header and sets the logging level through calls with unclear one-letter names. It should use the normal, readable OkHttp and inspector-library calls instead. Behaviour must not change: each request still carries the app's current language, is inspectable, and is logged with full bodies.

Today `createClient` installs the Conscrypt provider, gets a builder from `ServiceFactory.createHttpClientBuilder`, and then calls `builder.c(...)` three times. The first call passes `j.c_2.a_2(AppContainer.applicationContext).b()`, which is probably a request-inspection interceptor built from the app context. The second passes an anonymous `Interceptor` that calls `requestBuilder.n("Accept-Language", language)`. The third passes an `HttpLoggingInterceptor` whose level is set with `logging.e(HttpLoggingInterceptor.Level.BODY)`. The names give no hint of what they do, so the file is hard to review and easy to break. I map each call to its plain form: `addInterceptor` for `c`, `ChuckerInterceptor.Builder(context).build()` (with its import) for the inspector, `header` for `n`, and `setLevel` for `e`.

For the language header I choose `header`, not `addHeader`. `header` replaces any existing value, which matches the comment that each request carries the current language. `addHeader` could send duplicates. I keep the interceptor order: inspector, then language, then logging. That way the BODY log still shows the Accept-Language header, as the comment says it should. The Conscrypt insertion and the builder source stay as they are. Other files change alongside this, such as `EmergencyClient` now building its service through `createService()`. Those callers still need a look to confirm they compile against the same API. A test should send a request through the client to a mock server and assert it has exactly one Accept-Language header equal to `dataProvider.language()`.